The bean classes have names that say nothing about what they hold. One example is SVTNoncollegiateDecivilizeDomestosBean, which is really the user skill card shown in list fragments. Maintainers keep having to open a class to learn its role. The beans should get descriptive names, and every place that uses them should follow, with no change in behaviour.

This fragment keeps its list as a List of SVTNoncollegiateDecivilizeDomestosBean and passes it to SVTLacklustreEnervateAdapter. The holder shared across these lists reads that same type in showUser. It pulls header image, noble id, real-name flag, voice and a need object from it, so it is plainly a user's skill card. I am giving the class a meaningful name, UserSkillCardBean. I am not wrapping or aliasing it, because that would leave two names for one concept.

The rename is project-wide. This fragment needs only its import and its field type switched. The home fragment, the shared holder's method signatures and the adapters all have to move together, or compilation breaks. Related beans are being renamed in the same pass, such as the need bean becoming UserNeedBean. The test is a clean build, plus each list still rendering identical cards. I still need to check for any serialization or reflection that depends on the old class names.